The movie search screen doesn't fit together with its listener classes that now sit in a separate search package. The query listener, written in Java, has to reach the screen's view model and set the results adapter's header flag, but both are private to the activity. The Movie import is also stale now that the model lives under a movie subpackage. Search should filter and show results again.

Right now MovieSearchActivity keeps `viewModel` as a private Koin-delegated property and `resultsAdapter` as a private val. It also imports Movie from the old model package. MovieSearchQueryListener is a Java class in app.cinema.search. It reads `viewModel.nowShowingMovies`, `comingSoonMovies` and `searchResults`, and it writes `activity.resultsAdapter.hasHeader`. From Java it can't see either member, and a delegated property has no plain field to expose. So I'm adding a companion `@JvmStatic getViewModelOf(activity)` that returns `activity.viewModel`. I'm also making the adapter a `@JvmField val` so Java sees a plain field, as MoviesListingActivity does with `pendingCarouselPosition`.

I'll import the adapter, view model and listeners from app.cinema.search and switch Movie to br.com.garrora.customer.model.movie.Movie. I still need to check that the close listener and the rest of the activity compile against those types. A test should pin down the search behaviour. A non-empty query returns case-insensitive title matches, with now-showing movies first and coming-soon after. An empty query restores the unfiltered now-showing list. A null query always shows the header.